Picking a photo in the gallery screen breaks when the media store has no file path for it, which happens with some providers and on newer devices. The app should still open the picked image, apply the chosen effect and save it, then go on to the list of created images, just as it does when a path exists. The gallery tests only ever answer with a real path, so they should also cover a pick that has none.

In ActivityGallery, a successful pick builds `sourceFile = new File(getPathFromIntent(intent))`. When the result has no MIME type, getPathFromIntent queries the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` without checking the result and returns whatever `getString` gives. If the row's data value is null, that null reaches `new File(...)` and throws, so the pick fails before the image is even shown. The existing comment assumes the path is "" at worst and that `sourceFile` is never null after a pick, and that assumption is wrong.

I could invent a fallback path or copy the stream to a temporary file. But the picked image is already loaded into the GPUImageView from the Uri. The simpler fix is to treat an empty or null path as "no file" and leave `sourceFile` null, so saving works from the view's own rendering. I still need to check that saveImage really takes that branch when `sourceFile` is null. getPathFromIntent should also stop assuming a row and a column exist. An empty cursor or a missing data column (`getColumnIndex` returning a negative index) should yield no path rather than an exception, and I'll rewrite the comment to match.

For the test, GalleryTest's MediaStoreProvider always answers with the picture's path. I'll make the data column's value a separate static, set it to the picture path in `openGallery` so the existing tests behave as before, and have `query` return it. The new test sets the value to null, answers the pick, taps save and waits for the activity to finish. It should then pin down that CreatedImageList is the next activity started, so the no-path pick saves and moves on instead of crashing.